Many test files each define their own identical do-nothing AnalyticsTracker, and every copy has to be edited whenever the interface gains a method. The tests should share one do-nothing tracker, plus a recorder for tests that need to check what gets tracked.

In this test helper, promotionsViewModel builds an anonymous AnalyticsTracker whose resetAppsFlyer, dispatch and trackScreenView all return Unit. The same three-method object is pasted into the URL navigator, search, home, wishlist, review, rocket game and video player tests. Several tests keep it as a private property, others as locals. Each copy imports AnalyticsAction, AnalyticsTracker and ScreenView only to build it, and any change to the interface breaks all of them at once.

I'll put one shared noTracking object in the app.analytics package and have each test import it. I'll also add a TrackingRecorder that keeps dispatched actions and screen views, so a test that wants to assert on tracking doesn't write its own object again. Here the local tracker simply becomes noTracking and the three imports go. A single stateless object is fine to share because it holds nothing between tests. Any test that really reads tracking data should use a fresh recorder instead.